In the involved-activities list, an entry with no attachments can show another activity's cover image: the cover view keeps whatever the reused row last held. Entries without attachments should show the placeholder image, so every cover matches its own activity.

Right now `convert` in `ActivitiesInvolvedAdapter` loads the first entry of `getAnnexList()` into the `R.id.holder` ImageView through Glide, and only when that list is non-null and non-empty. When the list is null or empty, nothing touches the view. Since the adapter recycles view holders, the ImageView keeps the bitmap from the row it was last bound to. A Glide request still in flight for that earlier row could also finish later and write into it. So the missing branch causes the stale covers.

I'm adding an else branch that first calls `Glide.with(getContext()).clear(holder)` to cancel any pending request on that view, then sets `R.drawable.ic_placeholder`. That is the same drawable the load path already uses as its error image, so empty and failed loads look alike. Setting the resource without clearing would not be enough, because a late request could overwrite it. The comment in `convert` needs updating to say the empty case now shows the placeholder. A test should bind a row that has attachments, then rebind the same holder with a null list and with an empty list, and check that the placeholder is showing.